When the local model check ends and the model is only partly installed, the model status still shows the stale "正在检查本地模型" detail. It should say "未安装", the word the model card uses. That way the status matches the card and does not look stuck in a check that is over.

Right now mergeConfigStatus, for a status with the same model name, says "模型已就绪" when download.isInstalled is true. Otherwise it uses download.message, and when that is null it falls back to status.getDetail(). Once the check finishes and finds only some of the model's files, there is usually no message. The old detail, the checking text, then stays in place and reads as if the check never ended.

Keeping the old detail only makes sense while a download is running without a message of its own. So I keep status.getDetail() when download.isDownloading is true and otherwise use "未安装", matching the card's word. An installed model and an explicit message keep their current precedence. A status for another model is still returned as it is. The Javadoc needs updating to match. LocalModelStatusTest should check that a folder with two of five files gives isConfigured false and the detail "未安装".